The accumulation and extraction code is cluttered with casts that do nothing: integer values cast to int, and byte-masked values cast to short right before a compound add. They add noise and likely redundant-cast warnings. The code should read cleanly, with pixel results exactly the same.

In the 16-bit mono accumulator, `tmp` is built from two little-endian bytes, each masked with `0xff`, and then added into `pca_fs1[i]` through an explicit `(int)` cast. The cast appears in both the final-frame branch, which also divides by `naccum`, and the plain accumulate branch. Since `tmp` is already an integer value, the cast is probably a no-op. Even if it is not, `+=` narrows implicitly to the element type of `pca_fs1`, so the result is the same either way.

The same reasoning covers the colour accumulator's `(short)` casts inside `addcolor` and `addnormgreycolor`. The compound add already narrows to short, and any wraparound stays identical. It also covers `(int)(-wd/2)` in `ExtractionImportBase`, assuming `wd` is an int. I want only the redundant casts gone, with no other rewriting.

A test should compare accumulated buffers before and after the cleanup. It should cover a `0xff 0xff` pixel pair, division by `naccum` on the last frame, and an odd `wd` for the clamp bound.